Tests fail depending on run order in the shared JVM. The app keeps LiveData in static holders that outlive a test. When one test ends just as a background call posts to one of them, that post is lost, and the LiveData never delivers again. Later tests then see stale or missing values. Only the credits sheet test guards against this today. Every test needs the same protection.

Today PaymentBottomDialogTest has a @Before hook. It uses reflection to reset mPendingData on UserSession.creditsLiveData back to LiveData's NOT_SET. The cause is that postValue stores into mPendingData and queues a runnable on the main looper. If an earlier test class finishes and its queue is dropped, mPendingData stays set, and every later postValue sees a pending value and returns without queueing. The fix works, but it covers one field in one test class. Other static holders, such as the PageLiveData classes, ConnectivityMonitor and SearchStore, probably have the same exposure.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, so onSetupApplicationState runs before every test's Application. It walks the static LiveData fields of a list of holder classes. I load each holder class without initializing it and skip it if it still needs initializing, because nothing can be pending there and running its static init early would cause side effects. The plugin probably still needs registering as a service. Once the shared reset is in place, I drop this class's @Before and the now unused imports. A test should show that a LiveData whose post was dropped in one test class posts and delivers normally in the next.